The stream-copying helper in FileUtils uses misleading local names. The single input parameter is called `inputStreams`, as if it were plural, and the buffered writer to the new file is called `documentFile`, as if it were a file. In ImageFileCache the input stream is called `is`, which has to be escaped with backticks. These names make the copy logic and its cleanup harder to follow. They should say what each value is, with no change in behaviour.

`copyStream` opens a BufferedOutputStream over a FileOutputStream on `newFile`, which overwrites any existing file. It reads `inputStreams` into a `BUFFER_SIZE` buffer until read returns -1, writes each chunk, and reports the running byte total to the optional listener. It closes the output before setting `resultCopy`, so a failed final flush fails the copy. The finally block closes both streams. Nothing here is broken. The problem is only that `inputStreams` suggests several streams and `documentFile` hides that it is an output stream. I'll rename them to `inputStream` and `outputStream` and leave the control flow and comments exactly as they are.

Renaming the parameter affects Kotlin callers that pass it by name. I'll also update ImageFileCache, which passes the stream positionally, and replace its backticked `is` with `inputStream`. Other callers still need a look for a named `inputStreams =` argument, which would stop compiling. The behaviour does not change, so existing tests should pass untouched. A test should still confirm that the copied bytes match the input, that the function returns true on success, and that the caller's input stream is closed afterwards.